The edit-card view model has the expiry-date length (4) and ZIP code length (5) written as bare numbers in several places: the input validation, the auto-advance focus logic, and the card date validity check. These should become named values so each limit has one clear meaning and changing it cannot leave one copy out of sync. Behaviour must stay exactly the same.

Right now EditCardViewModel repeats the literal 4 for the expiry date in three places. ExpiryDateChanged accepts input only when it is digits-only and at most 4 characters, and sets moveNextFocus when the length is exactly 4. isCardDateValid also requires a length of exactly 4 before calling isInFuture. The literal 5 appears twice in ZipCodeChanged: once for the upper bound on accepted input and once for setting doneFocus. If someone changes one occurrence and not its siblings, the field could auto-advance at a different length than it accepts or validates. I plan to use DATE_LENGTH for the MMYY length and MAX_ZIPCODE_LENGTH for the ZIP limit. I'll probably put them in the class's companion object, so nothing outside this class depends on them.

The comparisons stay the same: `<=` for accepting input and `==` for focus and validity. Only the literal changes. The comment above ExpiryDateChanged explains why the length is four and can stay. The doc comment on isCardDateValid still says "length of 4", which is still true. Existing tests should pass unchanged. Useful checks are that a fourth expiry digit triggers moveNextFocus, a fifth is rejected, and a fifth ZIP digit sets doneFocus while a sixth is ignored.